The policy consent screen no longer lines up with the shared code it depends on. The app's other screens and click listeners are moving their analytics events to the standard Kotlin pair type and the standard Kotlin null-check helper. The ad manager is now reached through its own instance accessor, and the base activity's resume flag has a new name. This screen still uses the old forms, so it falls out of step with the rest of the app. It should build against the current shared code while behaving exactly as before: the same preload, the same tracked permission events and the same resume handling.

This activity does three things against the support layer. In its constructor and in onResume it clears a flag inherited from ActBase, currently resumeCheckEnabled. In onCreate it preloads the "main_screen" placement through AdsManager.Companion.getInstance(). In the permission result handler it sends one of two flow events, each as an EventParam built from "action_name" and either "start_policy_permission_fail" or "start_policy_permission_granted". The sibling files I am updating now pass kotlin.Pair to trackFlowApp, import kotlin.jvm.internal.Intrinsics and call AdsManager.getInstance() directly. The ActBase field is probably called isAlive now, so I need to confirm that in ActBase before relying on it.

The fix is to follow the same conventions rather than keep a local adapter. I will swap the app.support.common.EventParam and app.support.common.Intrinsics imports for kotlin.Pair and kotlin.jvm.internal.Intrinsics, and build both events as new Pair with the key and values unchanged. The preload becomes AdsManager.getInstance().preload(this, "main_screen"), and both flag writes become isAlive = false. AdsTrackingHelper.Companion.trackFlowApp stays as it is, because the other listener still calls it that way. AdsManager.Companion still exists elsewhere, so I only drop it where the direct accessor covers the call. I also need to check whether anything left in this file still refers to the old Intrinsics import.

The permission logic itself does not change. ArraysKt.getOrNull(grantResults, 0) treats an empty result array as a failure, and only 0 counts as granted. A test should check three cases: an empty array and a non-zero first result each send the fail event, and a first result of 0 sends the granted event, always with the "action_name" key. It should also check that isAlive is false after construction and again after onResume, and that onCreate preloads "main_screen".